The financing popup menu looks up its dimensions, layout, background colour and radio group through hand-kept id holder classes (ViewIds, LayoutIds, DrawableIds, IdRes) rather than the resource ids the build generates. Those tables can drift from the real resources, so the popup can end up with the wrong size or layout, or fail to find its radio group. The popup should use the project's generated resource ids, as the other popups and screens in this cleanup do, so its ids always match the resources that are packaged.

Right now the FinancingPopupMenu constructor gets popupWidth and popupHeight through ViewIds, inflates its content from LayoutIds.financingMenu, and builds its ColorDrawable background by passing DrawableIds.popupBackground to getColor. bindListeners then finds the RadioGroup through IdRes.financingRadioGroup. All of these are hand-kept integer tables with no link to the resource compiler. One of them already mixes up types: a colour is read through a constant in a class named for drawables. If any value drifts, getDimensionPixels, inflate, getColor or findViewById fails at runtime or quietly returns the wrong thing. A null radioGroup would make setOnCheckedChangeListener throw.

I could correct the values in the holder tables. But the generated R class is already the source of truth, and the sibling popups (LoginDialog, FriendRecommendPopup) and MinuteScreen are moving to it too. So I point each lookup at the typed R bucket: R.dimen for the two sizes, R.layout for the menu, R.color for the background and R.id for the radio group. The IdRes import goes and R comes in. The DrawableIds, LayoutIds and ViewIds imports probably become unused here, but other code may still rely on those classes, so I leave them for now. I still need to check that each name (financingPopupWidth, financingPopupHeight, financingMenu, popupBackground, financingRadioGroup) exists under the right resource type. popupBackground in particular has to be a colour resource.

Nothing else in the popup should behave differently. It stays focusable, and the background drawable stays so that a touch outside still closes it. A test should open the popup and check that its width and height match the dimension resources. It should also check that the radio group is found and its listener fires, and that a touch outside or the back key still closes the popup.